When a chemist taps a declined order and the server returns an unsuccessful HTTP response, the progress dialog stays on screen and the user is stuck with a spinner. The dialog should close whenever a response comes back, whether or not it succeeded, so the list stays usable. The method's comment should describe this behaviour.

Right now getDeclinedOrderResponse dismisses CancelMyOrderForChemistFragment.progress only inside the try block that runs when response.isSuccessful() is true. Any non-2xx reply skips that branch, so the dialog the fragment showed is never dismissed, which matches the doc comment's "nothing happens". I move the isShowing/dismiss check to the top of onResponse, ahead of the success test. That way every response closes the dialog, and an exception later in the try block, say from a null body, still comes after the dismissal, as it already did. I prefer this to adding an else branch with a second dismiss, because one dismissal point is simpler. The onFailure path probably needs a look to confirm it also dismisses.

I also update the comment to say an unsuccessful response only closes the dialog. A test should check that with a 500 response the dialog is gone and Cancel_orderActivity is not started. With a success response, the dialog should close and the activity should open as before.